On the user profile screen, the active drafts list sometimes behaves erratically. Entries flicker, the list can crash with an inconsistency error, and updates get lost when a draft refresh or a draft status event arrives. Also, the progress dialog shown during a draft update never goes away after the update finishes. Active draft updates should reliably reach the list, and the dialog should close when done.

In the refresh path, activeDraftList is cleared and refilled from draftResponse?.list on whatever thread the callback runs on. Only afterwards does runOnUiThread sort it, clear it again and notify adapterActiveDraft. The status-event path is similar. Its any loop finds the draft with the matching leagueId, mutates its status or removes it, and does this off the UI thread, while only the notify calls are posted. So the list backing the adapter changes while the UI thread may be reading it, which probably explains the crashes and the lost updates. I'll move the clear-and-fill into the existing runOnUiThread block, and wrap the whole any loop in runOnUiThread. Then every mutation and the matching notify happen on the same thread, and I avoid adding locking or a copy of the list. Calling notify inside an already posted block is fine.

Separately, the line `if (progressDialog != null && progressDialog.isShowing) progressDialog` evaluates the dialog and does nothing, so it never closes. It needs dismiss(). A test should deliver a refresh and a status event from a background thread. It should check that the adapter contents match the sorted list, that a removed league disappears without a crash, and that the dialog is dismissed.